Stages 9 and 10 on the stage select screen should each open only when that same stage has been bought. Today the stage 10 handler probably reads another stage's purchase record, so buying stage 9 can wrongly let the player into stage 10, and stage 9 may be tied to the wrong record as well. Their buttons are hidden while Global.MAXSTAGE is 4, but raising that limit would expose the mix-up. Each of these stages should open, or ask for points, based on its own purchase.

The test helper `open` takes a single `boughtStage` and skips it when it is 0. That covers one purchase but cannot set up a neighbouring stage as bought, and that is the case that shows a handler reading the wrong stage's flag. I am changing it to take any number of bought stages and loop over them. Existing calls that pass one stage still compile. `backReturnsToTheTitle` becomes `open(0)` instead of passing a dummy 0. A loop over an empty array also removes the need for the `> 0` guard.

For the new case I buy stages 8 and 9 and start with 0 points. Stage 10's button is hidden while MAXSTAGE is 4, so a real click cannot reach it. I call `onclickstage10(null)` and `onclickstage9(null)` on the activity directly instead. Stage 10 was not bought, so its handler must leave the activity running and show the purchase dialog "USE 5000POINT". If it finishes, it read stage 8's or stage 9's flag. Stage 9 was bought, so its handler must finish the activity and set `Global.nowstage` to 9, not some other index. Buying 8 as well means a stage 9 handler that reads stage 8's flag still finishes, so only a shift up to stage 10 gets caught by whether the activity finishes.

In StageSelectActivity, the stage 9 and 10 handlers still need a look to see exactly which record each one queries. Each needs to query its own stage number. Probably the other handlers should be checked for the same pattern too.